The logged-in user's id lives in a global field named `version`. That name reads like an app version number and not an identity. Login checks, logout, and every request that sends `userId` rely on it. The field should be named for what it holds so that future readers don't misread or misuse it.

Right now GlobalConfig.version does double duty in a misleading way. MeFragment treats `version > 0` as "logged in" for the name label and the exit button. It treats `version <= 0` as the cue to send the user to LoginPageActivity, and the logout popup resets it to 0. Elsewhere, registration stores `user.getUserId()` into it, MainActivity restores it from prefs, and the course, coupon, feedback, password and card screens send it as the "userId" parameter. It is a user id in every use I can find, so I'll rename the field to `userId` and not add a separate field alongside it. Two fields would have to be kept in sync and could drift.

This is a pure rename, so every reader and writer has to move together. That includes MainActivity's restore step, the purchase buttons that compare against 0, and the comments in MyCourseCardActivity and ModifyPwdActivity. The test helpers in AppTest and the assertions in ProfileTest and MeTabTest move too. Those tests should still pin the existing behaviour: login sets the field to 1 for the demo user, and exiting resets it to 0 and brings back the "登录/注册" label. I'll also check the GlobalConfig declaration and any remaining references.